MainActivity is hard to read and maintain. It extends and uses types with unclear single-letter names (a.z, android.support.v4.b.l/q/w, android.support.v7.app.d), and it calls helper methods whose names no longer match the shared utility API the rest of the app is moving to. The activity should use the standard support-library fragment and activity types and the okhttp3 request type by their real names. It should follow the renamed preference, signing and version-flag helpers so it keeps compiling alongside the other screens. The fragment switching and update check must behave exactly as before.

MainActivity currently extends a class named `d` from android.support.v7.app and holds a fragment manager typed `q`. It builds transactions typed `w` through `fragmentManager.a()`. Inside `showFragment` the calls are all `a(...)` or `b(...)`, so which one sets animations, which adds, which pushes onto the back stack and which commits can only be told apart by argument shape. `getFragmentByTag` returns an `l`. The update callback's `onError` takes an `a.z`. None of these names say what they are, and that is the real maintenance problem in this file.

From the argument shapes I can map them. The two-int `a` call sets custom animations. The three-argument `a` with a container id, fragment and tag is an add, and `b` with the same arguments is a replace. The single-string `a` adds to the back stack, and the final no-arg `a()` on the transaction commits. On the manager, the no-arg `a()` begins a transaction. So I switch to AppCompatActivity, FragmentManager, FragmentTransaction and Fragment from the support packages, and to okhttp3.Request for the error callback. The other activities are already converting their `onError(z request, ...)` overrides to `okhttp3.Request`, so this keeps the callback signature consistent with OkHttpClientManager.ResultCallback everywhere. The add-with-back-stack path versus the replace path must keep the same branch on `addToBackStack`.

The second need is keeping up with the utility renames happening across the app. Other screens now call `LogUtils.getSp`, `LogUtils.putSp`, `LogUtils.logDebug` and `StringUtils.toStringOrDefault`. Here `checkUpdate` reads the "auto_update" preference through `LogUtils.getSharedPreferences`, which becomes `LogUtils.getSp` with the same "jy_doctor" file and key. The signing helper for the "sign_key" parameter changes from `StringUtils.encode` to `StringUtils.sign`. I should check that `sign("jy")` produces exactly what `encode("jy")` did, since the server validates it. I could add local wrappers keeping the old names, but that would leave two vocabularies in the codebase. Following the new names directly is cleaner.

The version check also changes shape. `VersionBean.hasNew` is probably no longer a boolean. It now compares against `VersionBean.HAS_NEW_VERSION` and `VersionBean.NO_NEW_VERSION`. I map `AppUtil.hasNewVersion`'s boolean onto those two constants. The early return must fire for anything other than `HAS_NEW_VERSION`, which covers the "already latest" case the comment describes. Written as `!= HAS_NEW_VERSION` rather than `== NO_NEW_VERSION`, it also stays conservative if some third state ever appears in the bean. I still need to look at VersionBean and at DialogActivity, or anything else reading `hasNew`, to confirm they agree on the new type.

Edge cases are mostly about keeping behavior identical. When `isAutoUpdate` is non-empty, the request is still skipped entirely. The empty `onError` body stays empty. The try block around the version comparison stays, so an exception from `hasNewVersion` is handled as before. For fragments, "home_frag" still resolves to `homeFragment`. The slide animations and content_frame container remain unchanged.

For testing, I want a Robolectric-style check that `showFragment` with `addToBackStack` true leaves one back-stack entry tagged with the fragment tag, and that false replaces without adding one. On the update path, I want to confirm that an equal or older server version returns before any DialogActivity intent is started, and that a newer one starts it. I would also pin the value sent as "sign_key" against the value the old helper produced, so the rename cannot silently break update requests.